The home screen's books list is written against opaque, unclear names: the cursor loader callbacks, the loader manager calls, the action bar setup, the menu divider call and the ad view type are all referenced through short cryptic identifiers. It also points at book URIs, controller helpers and target screens under names that do not match what the rest of the project uses. The screen should use the standard AndroidX loader, action bar and menu APIs. Its tabs, highlights entry, random/daily verse entries and teardown should talk to the project's real classes, so the file reads clearly and builds alongside the other activities.

Right now HomeActivity implements an interface called c.n.a.a.a_2<Cursor>. Its callbacks are named r, x and t, and they take c.n.b.c_2 loaders and build a c.n.b.b_2. It reloads with c.n.a.a.b(this).c(...) and .e(...). The action bar calls are bar.w and bar.u, and the menu divider call is c.h.m.h.a. None of this says what it does. The shape is still readable, though. t receives an id and a Bundle and returns a loader built from actv and tabUri, so it is onCreateLoader. r gets a loader plus a cursor and swaps the cursor into booksAdapter, so it is onLoadFinished. x swaps in null, so it is onLoaderReset. The c call happens once in onCreate and e runs in each tab listener, which matches initLoader and restartLoader. I am mapping each one to its LoaderManager.LoaderCallbacks and CursorLoader counterpart. The other activities I am touching, AnotherSake, FavoritesActivity and NotesActivity, get the same LoaderManager.getInstance treatment, so the whole project stays on one pattern.

I considered leaving the cryptic loader types behind a small local wrapper. That would only hide the problem, and the sibling activities are switching to getSupportActionBar, setDisplayShowTitleEnabled, setCustomView and setDisplayShowCustomEnabled directly. So bar.w(false) becomes setDisplayShowTitleEnabled(false) and bar.u(true) becomes setDisplayShowCustomEnabled(true). The menu call becomes MenuCompat.setGroupDividerEnabled(menu, true). Those are the only calls here whose arguments line up with that meaning.

The rest of the work is pointing references at what the project actually provides. The tab URIs come from TogetherTemple: booksUri, booksOldUri and booksNewUri. That matches AnotherSake's own description of reading TogetherTemple.highlightsUri. The "Marked" menu item opens AnotherSake, since that class is the highlighted-verses list. Random and Daily open VerseImageActivity. The name formatter becomes appController.formatText with appController.getTranslation(context), which is the same pairing FavoritesActivity uses with appUtils. In onDestroy, release(false, this) becomes setActive(this, false), and the ad field becomes an AdManager whose ad is cleared. I still need to check that AdManager exposes a writable ad field and that setActive takes its arguments in that order.

One edge case needs care. The prev/next swipe logic compares tabUri by reference with ==. That only works because selectTab assigns the exact same static fields that the comparison reads. Both sides have to switch to the TogetherTemple fields together. If only one side moved, every swipe would fall into the else branch and return without changing tab. The lastBook/lastOldTestamentBook positioning does not change. An old-testament book keeps its position, and a new-testament position is counted from lastOldTestamentBook. The nearby comments still mention Constants and t(), so they are worth a follow-up rewording.

Loader id 112 stays the same everywhere. initLoader in onCreate and the three restartLoader calls in the tab listeners must share that id, or a tab switch would start a second loader that also feeds booksAdapter. The closed-cursor guard in onLoadFinished also stays, so a cursor that is already closed is never swapped in. onLoaderReset still swaps in null, so the grid keeps no reference to a cursor that is being released.

A test should cover several things. Selecting each tab should set tabUri to the matching TogetherTemple field and restart loader 112 so the adapter shows that tab's rows. Prev and next should cycle all → old → new and back again through the reference comparison. Finishing with a closed cursor should leave the adapter untouched, and a reset should clear it. The Marked menu item should launch AnotherSake, and Random and Daily should launch VerseImageActivity, with Daily carrying extras only when the daily list is populated. Destroying the activity should deactivate the controller and clear the ad without throwing.